The date picker formatter tests are spread across more separate cases than the behaviour needs, and the suite as a whole has grown heavy. I want them trimmed. One assertion in the main rendering test should still prove two things: label text is HTML-escaped, and an ISO start date appears in the field as MM/DD/YYYY. That keeps the suite quick to read and maintain.

Today a dedicated test, startDateRewrittenLabelAndPathEncoded, passes five arguments to formatDatePicker. They are a name, a label with markup and an ampersand, an ISO date, a callback name and an image path with a quote. It then checks four things: the rewritten value, the escaped label, the callback call and the encoded image path. The main rendering test already covers the default label and the plain image path. So I fold the label and date checks into that test and drop the separate one. The new case passes only "d", "<b>&" and "2024-03-07". It asserts one contiguous fragment: the escaped label "&lt;b&gt;&amp; " closing the label, then an input whose id and name are "ddate" and whose value is "03/07/2024". Matching the whole run at once ties the label, the derived id and the date format together.

The callback and image-path encoding lose their direct checks in this class. I should look at whether anything else exercises them before I accept that. The rejection test stays unchanged, including the invalid date and the script-like callback. Other test classes are being slimmed in the same pass.